The chart's composable lambdas (the header/action lambda and the items lambda) still refer to the composer class and changed-flags helper under app.compose, and the widget lambdas do the same under runtime. These do not match the composer the runtime actually passes in, so the lambdas no longer line up with it. They should work against the runtime's real composer and flag helper, with the same recomposition behaviour as today.

DualModeLambda's invoke has two branches. The first casts its stored fields to a list, a CumulativeWidths and a ScrollPositionState and calls LazyColumnContent.renderHeader. The default branch casts them to two Function0 actions and a Modifier and calls KeyEventUtils.renderAction. In both, the first argument is cast to ComposerImpl, the int argument is read and thrown away, and the flags come from ComposeRuntime.updateChangedFlags(1). The trouble is that ComposerImpl and ComposeRuntime from app.compose are not the runtime's composer and helper. The cast and the static call therefore target the wrong types, and the same holds in the sibling lambdas. The runtime's composer is l0.p_2 and the helper that holds updateChangedFlags is l0.d_2. The names are unclear, but they are what the rest of the code has to match.

I could add thin app.compose wrappers that delegate to l0. That would keep a second name for the same composer, and the casts would still be wrong. So I retarget the imports and casts directly, and the same goes for ItemsContentLambda and the widget lambdas. The forced flag value 1 and the argument order stay as they are. renderHeader and renderAction probably need their composer parameter typed as p_2 too, which still needs a look. A test should invoke both branches with a p_2 and check that no cast fails and that the callee gets the result of updateChangedFlags(1).